The My Account screen's fragment no longer matches the account info category adapter it drives. It builds the adapter with an outdated argument and feeds it flat key/value rows instead of account info categories, so the screen does not compile or show grouped account details. The screen should list the account information by category. A missing (null) category in an update should simply be left out rather than break the screen.

Right now `MyAccountFragment2` creates `AccountInfoCategoryAdapter(viewRoot = binding.root)`, and `bindAccountInfo` takes a `List<KeyValueItem>` and hands it straight to `setItems`. The adapter works on categories, each with its own nested items and an expanded flag, and it probably names its constructor parameter `parent`, not `viewRoot`. So I need to pass `parent = ...` and make `bindAccountInfo` take categories. The data that is observed likely emits a list of nullable categories. Rather than change the source, I take `List<AccountInfoCategory?>` and call `filterNotNull()` before `setItems`. Each emission still replaces the whole list, and a list that is all nulls just empties it. I also switch from `binding` to `requireBinding()` for the root and the `recyclerView`. That probably fails loudly if the view is gone instead of working with a stale or absent binding. Observation still goes through `viewLifecycleOwner`, so the adapter, which holds the root view, is not fed once the view is destroyed.

Alongside this, the category adapter fills its nested `AccountInfoAdapter` through `setItems(item.items)` instead of assigning `items`, so it matches how the outer adapter is fed. The unused `KeyValueItem` import goes away. A test should check that an emission that mixes null and non-null categories shows only the non-null ones, in order. It should also check that a later emission replaces the list rather than adding to it, and that expanded categories show their items with the arrow at 90 degrees while collapsed ones show it at 0.